The screenshot dialog factory providers, including ScreenProvider, type their injected dependencies with the unclear Ne.a_2 interface rather than the standard javax.inject.Provider. That makes them awkward to wire up from ordinary DI code and inconsistent with each other. Their fields, constructors and create methods should accept and expose javax.inject.Provider.

Right now ScreenProvider keeps eventsProvider and screenStateProvider as a_2<ActivityHolder> and a_2<ScreenView>. Its constructor and the static create factory take the same types, and the class imports Ne.a_2 only for this. It implements d_2<ScreenshotMessageDialog>, and the ScreenshotDialogFactory module parameter is untouched. I want the two fields, the constructor and create to use the fully qualified javax.inject.Provider, and then drop the Ne.a_2 import. I'm leaving the ne.d_2 and ne.f_2 imports alone. Swapping the type rather than adding a wrapper or adapter keeps the public shape of the factory simple.

Sibling providers in app.feedback.ui need the same treatment. ContentStateProvider, AdapterProvider, ItemsStateProvider and StateProvider are straightforward. ControllerProvider and PresenterProvider pass some d_2 parameters into Provider fields, so d_2 probably has to be a subtype of javax.inject.Provider, and that needs a look. Any callers still passing a_2 instances probably have to be updated. A test should build ScreenProvider through create with javax.inject.Provider instances and check that the same instances end up in eventsProvider and screenStateProvider.